The render loop and surface-change code in GameRenderer use local names that mislead the reader. There is `nap` for the measured frame time, `maxFPS` for what is really a nanoseconds-per-frame interval, and `fps_sleep` for the sleep duration. `stat` and `states` hold the screen holder and a single state, and `text` and `textCache` are a texture size and a power of two. Anyone tuning frame pacing or debugging state switching has to decode these first. The locals should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names.

The frame loop in GameRenderer subtracts `lastFrameNanos` from `System.nanoTime()` and stores the result in `nap`. It computes `maxFPS` as 1000000000 divided by `glRenderer.targetFps` and takes `fps_sleep` as the difference. It sleeps that long when the value is positive. Otherwise, if `nap` is more than twice the interval, it logs a "frameTimeMs" analytics line. After the sleep it measures again into `nap`, resets `lastFrameNanos`, and clamps `lastFrameMs` to between 0 and `maxFrameMs`. The raw nanoseconds in `nap` are then passed to `onDrawStep`.

The trouble is only in the names. The comment already has to explain that `maxFPS` is "nanoseconds per frame, not frames per second". `nap` suggests a sleep, but it is the elapsed frame time, measured both before and after the sleep. I'll call these `frameNs`, `frameIntervalNs` and `sleepNs`. `frameNs` stays a `var` because it is reassigned after the sleep, and the later `onDrawStep(frameCount, lastFrameMs, frameNs)` call has to take the new name. The comparisons stay exactly as they are: sleep when greater than 0, and log when above twice the interval.

In the state-switch block, `stat` is `interface3D` and `states` is its `fallbackState`. That state is the one currently shown, and it is compared by identity with `activeState`. I'll rename them to `screens` and `shownState`. When they differ, the old shown state gets `onShow()` and `activeState` becomes the new `fallbackState` and receives `updateAll()`. Then `onReset()` and `onDraw()` are called on `screens.activeState`, and `collectAllLayers()` runs on the fallback each frame. I'm keeping the redundant `!!` after the null check and the `?.` calls as they are. Tidying those is a separate concern, and mixing them in would make this rename harder to verify.

The surface-change code has a loop that picks the largest power of two from 16 to 128 not exceeding `closest`. It uses `text` for the result and `textCache` for the loop index, and neither has anything to do with text. `size` and `power` fit better. The loop range `5 until 8`, the early `break` when `closest` is below 2^power, and the starting value of 2^4 all stay unchanged. Further down, the same `states` name is used for `interface3D.fallbackState` before calling `updateAll()`. I'll rename it to `shownState` as well, so the concept has one name throughout the file.

This is part of a wider naming pass. Its other parts cover WaveProgram's constructor parameters and loop variable, TextBitmapTask's locals, and VertexMesh's buffer and row locals, where the row accessors become `getPositions`, `getNormals` and `getTexCoords`. Those accessor renames have to land together with whatever declares them. Nothing in GameRenderer depends on them, since every change here is to local names. The things that need care are not shadowing anything and not missing a use site. There are two separate `shownState` locals in different scopes, which is fine. I need to confirm that no field in the class is already named `size`, `power`, `screens` or `frameNs`, because a local with that name would quietly shadow it.

No behaviour changes, so a test should only confirm that nothing moved. The texture-size selection should give 16 for small screens, 64 for a `closest` of 90, and 128 as the upper cap. On a state switch the previous state should get `onShow` and the new state should get `updateAll`, `onReset` and `onDraw` once each. A frame shorter than the interval should sleep, and `lastFrameMs` should stay clamped to the 0..`maxFrameMs` range after a long stall.